The alarm data layer has accumulated duplicate accessor names: the repository exposes several aliases for the same stored values, and the DAO accessor name is vague. Collapse these to one clearly named accessor each, so callers and tests use a single consistent vocabulary.

AlarmRepository currently forwards to UserInfoManager under many aliases. The morning alarm is reachable as nextAlarm, getRecentMorning and getCurrentAlarm, and the night alarm as remindLaterAlarm, getRecentNight and getNextAlarm. The current time is reachable as currentTime, currentTimeMillis and serviceTime. Similar duplicates exist for tips, the default index, widget colours and record text and date. There is also a self-referencing `instance` property. The database accessor is called alarmDao(), which says less than it could, since the entity is AlarmClockBean. I plan to keep one name per value, using getMorningAlarm and getNightAlarm to match UserInfoManager, and to rename the accessor to alarmClockDao() everywhere.

Renaming the accessor means touching every caller. That includes AlarmStore, AlarmScheduler, both view models and the test helpers here and in HomeTest. Any caller of the dropped aliases elsewhere probably needs a look too. Behaviour should not change, so the existing store/stored helpers in the ring test only need the new accessor name, and the tests should keep passing as they are.